The UPnP code in the cling package still imports the old Cling library (org.fourthline.cling). The project is moving to jUPnP, so these imports must point at the jUPnP equivalents. Otherwise the browse callback and related classes won't compile against the new dependency.

This file is a browse callback built on the Cling Browse class. It imports ActionInvocation, UpnpResponse, Service, Browse, DIDLContent, Container and Item, all from the org.fourthline.cling packages. Once the dependency changes to jUPnP, those packages no longer resolve. jUPnP keeps the same class layout under org.jupnp. So I only need to change the prefixes: org.fourthline.cling.model becomes org.jupnp.model, and org.fourthline.cling.support becomes org.jupnp.support. The class bodies should need no edits, as long as the method signatures match. I still need to check the Browse overrides (received, updateStatus, failure) against jUPnP's version.

The same rename applies to the model classes, such as FolkModel and RtvModel. Those files also need their odd EventBus calls replaced with EventBus.getDefault().post. Their imports of callback and exception types should point at their nested locations, ActionCallbacks and ServerNotFoundException. The best test is a clean build plus one browse against a real or mock server, to confirm that containers and items still parse into DIDLContent.